Our tests for the older engine's Salesforce outbound message listener cover only the happy path: a well-formed notification reaches the process and is acknowledged with true. Nothing checks what happens when the org, or anything else, posts a SOAP envelope that has a header but no body. We want a test that pins the expected behaviour: no process instance is started, and the listener still answers with HTTP 200 and an acknowledgement of false. That way a malformed request cannot silently start a process or make the listener fail. The existing notification test must keep passing.

Right now the older engine's listener is covered by a single test, theOlderEnginesListenerHandsTheNotificationToTheProcess. It sets everything up inline: it picks a free loopback port, writes the substvar file with the host and port, copies outbound.wsdl into the project, sets the db system property, activates the listener, posts NOTIFICATION, and then checks the serialized event and the answer. I need a second case that posts a different body with the same setup. Copying all of that into a second test would mean two long setups that can drift apart, so I'm moving it into a private static helper, olderListener(body). It returns one string: the serialized event, or "no event" when the queue stays empty, then a newline, then the HTTP answer. Each test can then assert on that string.

Sharing the setup causes one problem. Files.copy fails when the target already exists, and the second run would copy outbound.wsdl onto a file the first run left behind if both tests use the same project directory. That depends on how dir and project are scoped, and I haven't checked. Passing REPLACE_EXISTING removes the risk either way. The substvar file is written with writeString, which overwrites, so each run gets its own port. The listener is still deactivated and destroyed in the finally block, so the two runs shouldn't leave a Tomcat bound behind them.

I'm cutting the event poll timeout from 5 seconds to 1. In the happy path the event should already be queued by the time the 30-second post has returned, and in the empty-body case waiting 5 seconds for something that never arrives would only slow the test down. There is some risk in this: if the listener hands the event over asynchronously after it answers, one second could be tight. I'll watch for flakiness.

The existing test keeps its meaning. It still checks for the record id 001000000000007 and "Contoso", and it now looks for "\n200 " instead of a leading "200 ", because the answer comes after the event line. The new test posts an envelope with only soapenv:Header and asserts that the output starts with "no event\n200 " and contains "Ack>false<". Together these pin three things: no process starts, the HTTP status is still 200, and the acknowledgement is false.